The completed-goals screen does not build. It calls swipe-dismiss and toast helpers the base activity does not offer, and its success handler does not match how the view model reports the completed list. The screen should build, show completed goals with working item actions, keep swipe-to-dismiss, and show failure messages as toasts.

CompletedTargetActivity extends BaseActivity directly, calls setupLayout and toast(msg), and passes onSuccess as a two-argument lambda that calls adapter.updateData(list). CompletedTargetViewModel is getting fetchCompletedTargetList with onSuccess typed (UserTargetCompleteList) -> Unit and onFail as (Int, String), so that lambda no longer fits. TargetDetailMoreActivity is moving to a Hilt_ base class, setupSwipeDismiss and showToast, and I want this screen to match it rather than keep separate helper names.

The adapter now takes two callbacks, and the success result needs handling too. I am routing all three through CompletedTargetCallback with ids 1 and 2 for the adapter, the same wiring CompletedTargetProvider uses, and 0 for onSuccess. That means the callback reaches into the activity, so targetViewModel and adapter lose their private modifier. onFail keeps its (code, msg) shape and only switches to showToast. I still need to check that CompletedTargetCallback id 0 really fills the adapter from the list. A test should cover a successful fetch showing the items, taps on each adapter action, and a failure showing its message.